A user agreement recorded as a disagreement (code "N") currently displays the label "Ignore", the same label as a genuinely ignored agreement (code "I"). Anyone reading the label cannot tell a refusal from an ignored prompt. Disagreement should show its own distinct label.

In UserAgreementState, DISAGREE is built with code "N" but label "Ignore", which duplicates IGNORE's label. The javadoc on valueOf even names this overlap as one reason lookup works by code only. Because labels are display text, every screen or report showing a disagreement says "Ignore". The fix is to give DISAGREE the label "Disagree", following the AGREE/"Agree" pattern. The codes stay unchanged, so stored values and lookups through StringCodedLabeledEnumImpl.getByCode still resolve the same way.

I will cut the javadoc down to say only that lookup is by code because labels are display text, with no fallback for unknown codes. Anything that matches on the "Ignore" label to spot disagreements probably needs a look. A test should confirm that valueOf("N") and valueOf("I") give different labels.